On devices where the advertising ID can't be obtained, for example because Google Play services are missing, launch should still open the web page, using an empty external user ID, instead of failing. Users on such devices currently risk never reaching the page.

On launch, the app takes the conversion value, builds `GameState.message` from part of it plus the AppsFlyer UID, starts `WebViewActivity`, and queues work on `i2` that sets `externalUserId` from the advertising ID. That ID comes through the test double `e.d.a.c.a.a.a`, whose name is unclear. I suspect the ID lookup is not guarded: when services are unavailable, an exception probably escapes and stops the flow before the web page opens. The fix I want is local. I will catch the failure and fall back to an empty ID, so the rest of the flow runs unchanged. I would rather not add a separate availability check first, because the lookup can fail for other reasons too.

The test double needs a `servicesAvailable` switch. I will reset it to true in setup so the other tests keep the normal path. The new test turns the switch off and converts "xy". It then checks three things: the message is "y" plus the AppsFlyer UID, the next started activity is `WebViewActivity`, and running the first queued task leaves `externalUserId` as "" rather than null.